The shared network callback type, VolleyCallBack, is to become an interface instead of a class. Every screen that passes an anonymous callback, including the chat screen's goods info, follow-status lookup and follow toggle, has to keep compiling and behave exactly as before. The point is to make the callback lighter to implement without changing what any request does on success or failure.

In the chat activity, getGoodsInfo, getFollowStatus and changeFollowStatus each pass an anonymous object : VolleyCallBack<T>() to a SelfDataTool method. The trailing parentheses call a superclass constructor. Once VolleyCallBack is an interface, that call no longer compiles, because an interface has no constructor to call. The fix at each call site is to drop the parentheses so the object implements the interface. I keep the loadSucceed overrides and their bodies exactly as they are. That includes the !! on a possibly null ChatGoofsInfoBean and the checks on result == 1, so runtime behaviour does not move. I am not adding an adapter class that keeps the old constructor form. That would only hide the change and keep the class shape we are leaving.

The same edit applies to every caller across the app: fragments, activities, and nullable type arguments such as VolleyCallBack<TechnicianListBean?>. Other callers I have not opened still need a look, and so does any Java code that extends the type. If VolleyCallBack declares failure or error methods that callers may skip, those need default bodies in the interface, and I have to check that. The check is mostly the build: every call site compiles. Beyond that, a request on the chat screen should still update the goods card and the follow status exactly as it did before.